Tapping a coupon in the coupon tab's list does not open that coupon's detail page, so users cannot see its code or terms, or redeem it. Tapping a coupon should open its detail page, where the user can confirm and use it.

The YLRouter object maps route names to fragment and activity classes through register calls, for example "coupon" to YLCouponFragment and "home" to YLHomeFragment. No route points at YLCouponDetailFragment. So a tap on a coupon card probably starts YLFragmentBaseActivity with a "coupon/detail" route that cannot be resolved to anything. The fix is one more register entry beside "coupon", naming "coupon/detail" and YLCouponDetailFragment. That keeps the routing in the same table the rest of the app uses, and avoids a special launch path in the list fragment. I still need to check that the list really emits that exact route string, and whether register keys are matched exactly or by prefix, so that "coupon" does not shadow "coupon/detail".

The tab test should tap the "10% off everything" card and build the started activity. It should wait for code SAVE10 and check the title, the terms cell and the close button. Then it should press use and check that the confirmation shows while the server has no used coupons. After confirming, c1 should be recorded as used and the used-date view should become visible.